The product report screen's composable code declares its layout locals with types that are hard to read and don't line up with the public Compose API: arrangement values are typed as `cy.i` or `cy.l`, alignments as `BiasAlignment.a` or `BiasAlignment.b`, and the modifier companion as `Modifier.a`. This makes the screen hard to follow and unreliable to compile against the real Compose types. I want every local in this screen declared with the proper public Compose type, and the Row and Column helpers resolved correctly. Layout and behaviour must stay exactly as they are. Other screens need the same treatment.

In its column and row blocks, this screen builds a measure policy from an arrangement and an alignment, then opens a layout node and sets its modifier. The values are correct. The declared types are the problem. `cy.h(f)` and `cy.h(10)` are held as `cy.i`, `cy.c` as `cy.l`, and `Alignment.Companion.getTop()`, `getStart()` and `getCenterVertically()` as `BiasAlignment.b` or `BiasAlignment.a`. `Modifier.Companion` is stored in a `Modifier.a`. What those nested names mean is unclear. They are not the public types that `Alignment.Companion` getters and `Modifier.Companion` expose, so the declarations either fail to type-check or hide what is happening.

My fix is to change only the declared types and leave every initializer alone. Spacing from `cy.h(...)` becomes `Arrangement.HorizontalOrVertical`, which fits because the same value goes to `RowKt.a` and to the column policy. `cy.c` passed as a column's vertical arrangement becomes `Arrangement.Vertical`. Row alignments become `Alignment.Vertical`, the column start alignment becomes `Alignment.Horizontal`, and the companion becomes `Modifier.Companion`. I also need an import for `Arrangement`. I could declare everything as `Object` or use broader supertypes, but that would keep the call sites just as opaque and lose the checking I want. Naming the exact Compose interfaces also documents what each argument slot expects.

The imports of `ColumnKt` and `RowKt` from `androidx.compose.foundation.layout` have to go. The calls to `ColumnKt.a(...)` and `RowKt.a(...)` stay. With the explicit imports removed, those names resolve within `app.invoice` instead. I need to confirm that same-package classes with an `a(arrangement, alignment, composer, int)` returning `MeasurePolicy` really exist and accept the newly typed arguments. If they don't, the file won't build.

I'm not touching anything behavioural. The start/end group calls, the `$composer3.V()` that closes the first row, the key hashing, the cached list content and the integer flags passed to the policy builders (6, 0, 48) all stay as they are. The balance comment next to `V()` matters here. Any slip in node open/close order would desync the tree, which is a strong reason to limit the edit to type names. Some locals carry misleading names: `centerVertically` holds `getTop()` and `centerHorizontally` holds `getStart()`. I keep both the names and the values, because changing the values would change layout, and both are outside this task.

The same pattern appears in other screens: the subscription history UI, the wallet screens and the phone login screen. Those also need `Modifier.Companion`, `Alignment.Vertical`/`Horizontal` and `Arrangement.Vertical`, plus the matching import cleanup. Where they use unclear accessors for typography, colour scheme, rectangle shape or font weight, they should use the named getters such as `getLocalTypography()`, `getLocalColorScheme()`, `getRectangleShape()` and `FontWeight.Companion.getMedium()`. Any remaining screens using the same constructs still need a look.

To verify this, the first check is that the module compiles with the new declarations. Every assignment must type-check against `Arrangement` and `Alignment`, and every `ColumnKt.a`/`RowKt.a` call must resolve. After that, a Compose UI or screenshot test of the product report screen should confirm that the two-row summary, the "distribution" header row with its centre-vertical alignment, and the top-sellers list spaced at 10 render exactly as before. That pins down that only types changed, not spacing, alignment or node structure.